The close button on the club search prompt card has no accessible label. Screen reader users hear an unlabeled button and cannot tell that it dismisses the "find a club" prompt. The button needs a spoken description saying what it does.

In CallbackComposable the prompt card is clickable and calls callback with ClubSearchAction.CLICK. It has the home_find_club title and an IconButton that calls callback with ClubSearchAction.DISMISS. The Icon inside that button passes null as its contentDescription, so accessibility services get nothing to announce for the dismiss target. The card itself reads its title text, but the close button stays silent. This matters more now that the prompt is where the club search is reached from: the home tab no longer has its own find-club button.

The smallest fix is to give the Icon a contentDescription from a string resource, club_search_prompt_dismiss, rather than a hardcoded literal, so it can be translated. That string has to exist in the strings resources, and probably in every translation too. A semantics modifier on the IconButton would also work, but the Icon's description is the usual way and is enough here. A UI test should find a node with that description and check that clicking it calls the callback with DISMISS and not CLICK.